Several view-visibility calls in the keypad call listener, and in the related keypad and list code, pass raw integers such as 8 and 0. Readers must remember what each number means, and comments have to explain them. These calls should use the named Android visibility constants, with no change in behavior.

In onClick, the listener hides shapeView with setVisibility(8). Later it checks whether loutClear.getVisibility() == 8 and, if so, sets loutClear and txtDialContactName to 0. The values are correct: 8 is GONE and 0 is VISIBLE. The trouble is that they are opaque. The comments beside them exist partly to decode the numbers, and a slip such as 4 versus 8 would be easy to miss.

I'll use View.GONE and View.VISIBLE. View is already imported, since the class implements View.OnClickListener, so nothing new is needed here. The same cleanup applies to KeypadController, the paste, copy and toggle listeners, the adapters, and TaskRunnable2, which needs an android.view.View import. I need to keep INVISIBLE (4) as INVISIBLE where the name label is meant to hold its space. There is no logic change, so existing keypad behavior tests should still pass. A test could check that after a digit is added, the clear button and the name label are VISIBLE and shapeView is GONE.